Every screen that hosts stories has its own identical copy of the handling for the toolbar back arrow and the back key, each closing the screen with the same slide transition. Consolidate this so the behaviour is defined once for all story screens, stays consistent, and new screens get it automatically.

DetailActivity overrides onOptionsItemSelected so that android.R.id.home calls finish() and then overridePendingTransition with pull_in_left and push_out_right. It also overrides onBackPressed to apply the same transition after super. StoryListCityActivity, StoryListTripActivity, StoryListMatchActivity and ProfileActivity carry the same two methods word for word. All five extend StoryHostActivity, so I'll move both overrides there once and delete the copies. Putting them in the shared parent keeps the behaviour the same for these screens without each subclass having to remember it.

Once the copies are gone, DetailActivity's MenuItem import is unused, and so are the ones in StoryListMatchActivity and ProfileActivity. Those need removing. StoryHostActivity needs the MenuItem import if it doesn't already have it. Any other StoryHostActivity subclass that doesn't override these methods will now also get the slide-out transition, so I should check those. A test should confirm that the home item and the back key in each screen still finish it with the same transition.